The composer that our screens talk to exposes its most common operations under single letters. `f(...)` and `c(...)` ask whether a remembered input has changed, and `p(...)` closes a group. This makes every composable body hard to read and review. It is easy to miss a group that is opened and never closed, or to misread which input a memoized lambda depends on. I want these calls to read as `changed(...)` and `end(...)` at every call site in the project, with exactly the same runtime behaviour. The goal is only readability and safer maintenance.

Today the composable lambdas in this class follow a fixed pattern. They call `composer.f(x)` to learn whether `x` differs from what was recorded on the last pass. They read the stored slot with `L()` and compare it to the `empty` sentinel. If either check fires, they build a fresh lambda and store it with `g0`. Branches open a group with `W(key)` and close it with `p(false)`. Row and column containers are opened with `Z` earlier in the same lambda and closed with `p(true)`. The logic is correct, but nothing in the names says any of this. Readers depend on comments such as "Pairs with the Z above", and those comments are all that ties an open to its close.

The cause is the composer's surface itself, not this file. So the fix is to rename the methods on the composer and then update every caller. Other classes use the same calls: a form lambda with several `f` and `p` calls, and the float animation helper, which uses `c(0.01f)` for a float input. The float check should also become `changed`, so the two become overloads that differ by parameter type. I prefer a straight rename over adding `changed`/`end` as aliases next to the old letters. Aliases would leave two spellings in use, and new code could drift back to the letters. Renaming outright also makes the compiler point to every call site I have not yet updated.

Overload resolution is the subtle part. `changed(query)` and `changed((String) query.getValue())` must resolve to the Object overload, as `f` did. `changed(0.01f)` must still pick the primitive float overload, as `c` did, and not box to Object. The result could differ between those two, so I need to check the declarations rather than assume. I also need to confirm that the composer has no existing member named `changed` or `end` that a new overload would collide with or shadow.

Call shapes must stay exactly as they are. In the dose list, `composer.changed(onItemAction) | composer.d(index)` has to keep the single `|` so both checks run on every pass. Short-circuiting would change the sequence of composer calls. The `end(false)` and `end(true)` counts must stay the same in each branch. That includes the formulations branch, which closes two groups back to back. It also includes the loop, where every row and column opened in an iteration is closed on the same pass. I am leaving `W`, `L`, `O`, `R`, `h`, `d`, `j`, `l` and `g0` alone for now. Doing them too would widen the change and mix concerns.

Several nearby comments still talk about `p(true)`, `p(false)`, and `f` and `d` by their letters. Those comments need a look so they match the new names. Behaviour does not depend on them, but stale wording would undercut the point of the rename. There are further files with the same calls that I have not listed here. The build failing on any leftover `f(`/`p(` call on a composer is my checklist.

For tests, the main guarantee is that compilation succeeds with the old methods gone. Beyond that, a test should show that composition output and recomposition behaviour are unchanged. The search field's clear button should appear only when the query is non-empty. The dose row's action button should appear only for positive amounts. Memoized lambdas should be rebuilt only when their keyed input changes. It would also be worth pinning that the float threshold spec is still remembered across passes. Finally, the group open and close balance should still hold, with no mismatch error when a branch flips between passes.